Screens are opened through an oddly named helper, reached inconsistently as `a.b.startActivity` in some places and `a.startActivity` in others. That is hard to read, and it clashes with other imports also named `a`. Every caller should open screens through one clearly named entry point that behaves the same everywhere.

Today the "next" button (R.id.tv) in TeenagerPasswordActivity calls `a.b.startActivity` to open TeenagerPasswordReconfirmActivity. It passes a Bundle with the typed text under "password". The `a` here is imported from the `e7` package, and its meaning is unclear. Elsewhere the same helper is reached through `a.startActivity` directly. Some files spell it out as `com.bytedance.sdk.commonsdk.biz.proguard.e7.a`, probably because they already import another `a`, such as ComicReadNavigator with the `b6.a` event class. I will move every call site onto a single `ActivityStack.startActivity` in `util2`. That removes the `a` versus `a.b` split and the naming collisions at once, which renaming one file at a time would not do.

This screen must stay on the back stack. It closes only on R.id.back or when event 124 arrives, so the new call must not finish the caller. Any other uses of the old helper also need a look. A test should tap R.id.tv and check three things: the reconfirm activity starts, the "password" extra equals the text in `binding.et`, and this activity is still alive until event 124.